Spreadsheet state classes report element starts and ends through a tangle of per-class method names on several handler interfaces. Some cast to SpreadsheetEventHandler, some to SpreadsheetHandler3, and one to SpreadsheetHandler. Handler authors have to know every variant. Dispatch should go through one consistent spreadsheet handler contract.

Today PublishInfoWriter finds the openxml_spreadsheet handler on the cursor. If there is one, it calls startPublishInfo on it and records it as the level's namespaceHandler. If not, it falls back to cursor.eventHandler. It ends the element with endPublishInfo. Sibling classes do the same kind of dispatch under their own ad hoc names: startNumberFormat, startEnumText, sendEnumValueStartEvent, a generic startElement with mismatched end names, and so on. The casts go to three different interfaces. I want every start to go through one overloaded handle(elementId, element, state) on SpreadsheetEventHandler, so Java picks the overload from the state type. Each renamed end method then gets a name derived from its class, here endPublishInfoWriter.

Start overloads work because each state object has a distinct type. Ends carry no state argument, so they cannot be overloaded the same way, and that is why they keep distinct names. Some ends, such as endTextValueElement, endCountedElement and endSheetReference2, keep their existing names. The fallback path and the namespaceHandler assignment stay unchanged. SpreadsheetEventHandler and every implementation still need updating for the new overloads and end names; I haven't checked those yet. A test should confirm that a registered handler receives handle with this PublishInfoWriter and the same elementId and element, then endPublishInfoWriter. It should also confirm the generic handler path is still used when no spreadsheet handler is registered.